The design tokens in IPlanColors and IPlanDimensions use PascalCase names such as Accent, Secondary and RowHeight. Kotlin style expects lowerCamelCase for properties. The theme objects need to follow that convention, and every screen and component that reads them, including the task text input row, must keep compiling and look exactly as it does today.

TaskTextInputRow reads three tokens. IPlanDimensions.RowHeight is used twice: once as the floor in the maxOf that computes rowHeight, and once as the heightIn minimum on the outer Row. IPlanColors.Accent sets the cursor brush, and IPlanColors.Secondary colours the placeholder text. The properties on those theme objects are being renamed to lowerCamelCase, so these references have to become rowHeight, accent and secondary. The values stay the same and only the names change. One thing to watch is the local val already called rowHeight. It is qualified as IPlanDimensions.rowHeight, so there is no shadowing or ambiguity, but I keep the qualifier on every use.

I prefer a full rename over deprecated aliases with the old names. Aliases would leave two spellings in use, and the other users (the theme's lightColorScheme, the habit config screen, the holiday settings, the new input dialog) all move in the same change. Each of them needs the same mechanical update, and there are probably more across the UI package that I need to check. A test can't pin much down beyond this: the project compiles, and the row's minimum height and colours stay as before. Screenshot tests would confirm nothing shifted.